The honor photos tests each repeat the same half-dozen lines to reach the teaching photos screen. Those lines log in as teacher 1002, open the teacher centre, tap the honour entry, follow to the images screen and wait until the seed's two photos show. Both tests carry a full copy. When the route to that screen changes, every copy has to be edited the same way. Each test should reach the screen in one shared way, and its body should hold only what it actually checks.

Right now aTeacherUploadsAndDeletesTeachingPhotos and aChoiceDroppedByLeavingDeleteModeIsNotDeleted each begin with the same block. It calls WodeTestSupport.login("1002"), builds AppActivity with teacherCenterIntent, clicks fh30_teacher_honour, follows to ImagesActivity and waits for shown(honors) == 2. I'll move that block into one private static helper that returns the ImagesActivity, and both tests will start by calling it. The helper keeps the wait on the two seed photos inside it, so each caller still gets a screen in a known state before it clicks "上传图片" or "删除图片".

I'm not folding this into a @Before method, because the class may gain tests that start from a different user or screen. An explicit call also keeps each test readable on its own. The order matters in the second test: stored("1002") is read after the helper returns, so the "before" count is still taken once the screen has loaded, the same as now. The helper has to declare throws Exception, because waitFor and follow are used with that signature already. The other test classes are getting the same treatment for their contacts screen and order page, so this keeps the style consistent. No test behaviour should change, and both tests should still pass with the same assertions.